The settle() helper in our Robolectric test base is harder to read than it should be, and its comment is wrong. The comment says it runs the main looper "for about a second". In fact the looper's clock moves much further than that, while only about a second of real time passes for background work. The code also goes through an oddly named private nested class and fully qualified Robolectric calls. I want settle() to read plainly, behave as it does now, and have a comment that says how much looper time and how much real time it covers.

Today settle() loops 50 times. Each pass calls ShadowLooper.idleMainLooper(), then a private nested class, Shadow.idleFor(), which calls org.robolectric.Shadows.shadowOf(Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)), then sleeps 20 ms. So each pass moves the main looper's clock forward 100 ms, about 5 seconds over the whole loop, while the real sleeps add up to roughly a second. The comment mixes these two up and says "about a second". The helper class named Shadow is also unclear, since it looks like a Robolectric type but is only a wrapper of our own.

I'll call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) directly in the loop, using a static import of org.robolectric.Shadows.shadowOf and an import of java.time.Duration. Then I'll delete the nested Shadow class. The separate idleMainLooper() call can go too. Idling for a duration runs tasks that are already due before it advances the clock, probably including anything posted from background threads during the sleep. So the extra idle adds nothing. I should confirm this matches the looper mode the class is annotated with before relying on it. With the static import in place, setOnline() can use the short shadowOf(cm) form too. The loop count, the 100 ms step and the 20 ms sleep stay the same, so tests that depend on timers firing within settle() should see the same total of looper time.

The comment will say what happens: five seconds of main-looper time, timers included, spread over about a real second of background work. No new test is needed. The existing suites that call settle() and setOnline() are the check. They should pass unchanged, especially any that wait on delayed callbacks.